The grid-height code in PersonalAct casts the literal 5 to int before passing it to DensityUtils.dpToPx. The cast does nothing, since 5 is already an int, and it makes the height calculation for the community and app grids harder to read. The same kind of redundant noise shows up across the app and should be cleaned up without changing any behaviour.

In PersonalAct, the code that sizes gvCommunity and gvApp adds twice a 5dp padding to the item height times the row count, for both grids. It converts that 5 with DensityUtils.dpToPx(this, (int) 5). The literal is already an int, so the cast has no effect. It only suggests a narrowing conversion that isn't there. I'm dropping the cast in both places so the calls read dpToPx(this, 5). The computed itemHeight stays the same, as does the SDK 16 branch that adds vertical spacing. I could pull the padding into a shared helper, but that goes beyond a no-op tidy-up.

The companion cleanups follow the same idea. FinishedPlanAdapter drops the (int) 0 casts and EditSavingDialog drops the (int) 50 cast. EditDialogs inlines the single-use string variables, and PlanDetailAct removes a null assignment that is immediately overwritten. None of these changes behaviour, so there is no new test to write. A build plus a visual check that both grids still get their expected heights is enough.